The bookshelf's update handler still calls list-adapter methods under old names, for both restoring the last list folder and showing a fresh file set. The shelf code no longer builds or behaves consistently. Both list refreshes should again show the directory and the files correctly.

The update handler has two list-mode paths. The first rebuilds the ListView from activity.lastListPath by calling listAdapter.restoreFolder. The second takes the File[] from msg.obj and calls listAdapter.clear() and then showFiles with activity.currentFolder. Other shelf callers, including the sort dialog listener and the back-click listener, are moving to one adapter vocabulary. In that vocabulary, showDirectory(list, dir) opens a folder. So I'll make the handler's first path call showDirectory too, so it goes through the same entry point as the sort dialog and back-click listeners.

For the file-set path I'll call showFileList(list2, activity.currentFolder, files) and drop the separate clear(). That is only correct if showFileList resets the adapter's items itself. I still need to check this in the adapter. If it doesn't, every reload would append duplicate rows. A test should send both messages and check two things: the list shows lastListPath's contents after a restore, and a second file-set message replaces the rows rather than adding to them.